Shares made through the share library are not reported to our backend. The library never gets the app's tracking callback, so it cannot wait on the backend's answer before going on or failing. Every tracked share should be recorded from app startup onward.

Today the application's onCreate sets up AccountManager, observes the login state with AccountStateObserver, and configures LoginConfig. Nothing gives the share library's ShareUtils a trackCallback, so tracked shares never reach the backend. The fix is a small init step that installs ShareTrackCallback2 on ShareUtils. It is called right after the account setup, so it runs once per process before any share screen can open. I keep the wiring in a helper and out of TEApp so the application class only calls into it. That is also the pattern the account setup calls here follow.

The callback hands the backend's answer to TrackClickObserver, or to TrackTriggerObserver for a finished share. These post onTrackContinue or onTrackFailed to the main looper because the share flow shows and hides views. onCompleted does nothing, so I should check whether the backend call can complete without onNext and leave the flow waiting. A test should check that after the application starts, ShareUtils' trackCallback is set. It should also check that a success reaches onTrackContinue on the main thread and an error reaches onTrackFailed.